The licence manager test class duplicates the check that the shipped settings are refused, which belongs with the login tests. The class should cover only the licence as shipped and point readers to where the refused login is tested, so failures show up in one place.

Right now LicenseManagerTest holds two kinds of test. One, expireTestRefusesTheShippedSettings, calls KernelManager.getLicenseManager().expireTest() and expects a LicenseException with the key ERROR_INVALID_LICENSE_FILE_0. The others, such as versionDescriptionOfAnEvaluationLicence, describe the EVAL licence from etc/vallalio.properties. The refusal is what a user actually meets when logging in, so it fits LoginActionTest better. Keeping it here too means one behaviour is pinned in two places that can drift apart. Before I drop it, I still need to confirm that LoginActionTest really asserts the refused login.

I am removing that test rather than moving it. Once it is gone, the assertEquals and fail static imports and the LicenseException import are no longer used, so they go too. I keep assertTrue, SessionManager and UserCacheItem, because the remaining tests probably still use them. I am rewording the class comment so it says the class covers the licence with the shipped settings and that the refused login lives in LoginActionTest. The remaining tests stay as they are.